The clinic GUI code refers to its shared data service and its small record types by names that do not describe them well. The staff member, the position entry and the diagnostic entry each go by a name that says little about its shape. I want the service and these record types renamed to the agreed names across every panel, listener and report that uses them, with no change in behaviour. Editing, listing, printing and exporting should work exactly as before. The point is that readers can tell from the type name what a value holds.

Today `MedicPanel` gets a `ClinicaDataService` singleton in its constructor and keeps the medic being edited as a `StaffMember`. `loadMedic` copies `nume` and `prenume` into the text fields and tries to select `functie` in the `_functie` combo. `populateFunctii` fills that combo with `ClinicEntry` values by casting `logic.getClinicList()` to a `Vector<ClinicEntry>`. The static accessors `getLogic`, `getMedic` and `clearMedic` expose those same types to the listener classes.

The work is a rename. The service becomes `ClinicaService`, the id/name record that backs the position combo becomes `IdNameItem`, and the staff record becomes `ClinicItem`. The catch is that `ClinicItem` already exists as the diagnostic record with `name` and `code`, used in `DiagnosticePanel`. So the diagnostic type has to move to `IdLabelItem` in the same step, or the name is claimed twice and the build fails on the duplicate class. I could instead keep the old classes as deprecated subclasses of the new ones. Java has no type alias, though, so that leaves two names per concept, and the reuse of `ClinicItem` makes it impossible anyway. A clean, project-wide rename is simpler.

Besides this panel, the same substitution reaches `MediciProcentePanel` (its `populateMedici` cast over `getStaffList`), `FunctiePanel`, `DiagnosticePanel`, and the print, document and SIUI export listeners. It also reaches the commission report's `queryData`. The medic listeners that call `getMedic` or `getLogic` probably need their declared types updated too, and I still need to check every remaining reference to the old names. Field access stays as it is: `nume`, `prenume`, `functie`, `name` and `code` keep their names, so the bodies do not change. The unchecked casts stay, but each cast's element type must match what the service actually returns, or the code fails at runtime rather than at compile time. The `setSelectedItem` behaviour in `loadMedic` depends on how the position type defines equality. That is untouched by a rename, but I should confirm nothing is keyed on the class name, such as reflection or serialized data.

A build with no stale references is the first check. Beyond that, a test should load a medic whose position is in the combo and assert it becomes selected. It should also assert that `populateFunctii` and `populateMedici` fill their combos with the expected element types, and that loading a diagnostic still shows its name and code.